FollowFragment has two lifecycle faults. After the fragment has been resumed more than once, a skin-status change still repaints the root background even after the view is destroyed. This happens because listeners from earlier resumes stay registered with the shared skin manager, which also keeps the fragment alive. Separately, a host that adds the fragment without an arguments bundle crashes it while its view is being created. The fragment should stop following the skin once its view is gone and should show its feed under any host.

Each onResume creates a new SkinStatusListener, stores it in skinListener and registers it with the CustomSkinObservableManager singleton. Each later resume overwrites the field without unregistering the previous listener. onDestroyView can therefore only unregister the most recent one. The older listeners stay attached to the singleton and keep repainting the root view: a GradientDrawable for status 0 and a ColorDrawable for status 1. I will unregister whatever skinListener holds before making the new one. On the first resume that value is probably null, so I need to confirm that unregisterObserver tolerates a null or unknown observer. I am not unregistering in onPause, because I don't want to change how a paused fragment tracks the skin. Cleanup stays in onDestroyView, which will then find exactly one listener to remove.

The crash comes from onCreateView calling getArguments().getBoolean("loadingHead", false) directly. A fragment constructed with no bundle gets null from getArguments(). I will add a null check so that a missing bundle means no custom loading head. loadingHead then stays null, which refreshStyleModel already checks for, according to the existing comment. Any other direct getArguments() use in the fragment probably deserves a look too.

The tests should pin down both behaviours. The first flips the skin between 0 and 1 and checks the background type. It then drives the controller through pause, resume, pause, resume, pause, stop and destroy, flips to 0, and asserts that the background is still a ColorDrawable. A finally block restores status 1 so the singleton does not leak into other tests. The second test replaces follow_channel_content with a bare new FollowFragment() and settles. It asserts that the view exists and that the first row is "ArticleItem c01".